Chat messages are sent with a brand-new uuid every time instead of the logged-in user's session uuid. The server probably cannot match each message to the signed-in sender, so sending fails or lands on the wrong account. Every message should carry the session uuid that the rest of the app uses. The chat screen should also follow the view model's current message-list call, showing a loading state only on the first load.

Right now `sendMessage` builds its parameter map with `UserManager.createUuid()`, so each message gets a uuid unrelated to the login. Every other request that sends a uuid, such as the unread count and the user profile, sends `UserManager.getUuid()`, which is the uuid stored in MMKV at login. I'll switch to `getUuid()` and update the KDoc, since it currently says each message gets a fresh uuid. I'll also build the map as a `LinkedHashMap`, so the parameters keep the order they are put in, and keep the rest of the map as it is. When the user is logged out, `getUuid()` returns "". The chat screen probably shouldn't be reachable in that state, but I should check the entry points.

The refresh calls currently go to `viewModel.loadMessageList` with an `isPull` flag. I'll point them at `getMessageList(friendId, isRefresh = true, showLoading = …)`. That is true for the initial load, where the load-state adapter is set to LoadingState, and false for the reload after a send. I still need to confirm that `ChatViewModel` exposes `getMessageList` with a `showLoading` parameter and that no other caller uses the old name. A test should check two things. First, the sent map's "uuid" equals the stored session uuid. Second, the first load asks for loading while the reload after a send does not.